The media loader still refers to the chat session type and its `suppressEventsUntil` field. The party playback sync code now carries that state under different names, so the loader no longer lines up with it. Swapping media has to keep muting events on the previous session for 700 ms.

Before swapping media, `MediaLoader` reads the last playback session from `lastPlayback.value`. If a session exists, it sets that session's suppression deadline to `SystemClock.elapsedRealtime()` plus 700 ms. Then it calls `setMediaItem` with the new URI and start position. The loader imports `ChatSession` and writes `suppressEventsUntil`. The session state now belongs to `PartyPlaybackSync`, which names the field `suppressUntilMs`. The other renames in this batch (`updateSetting`, `selectedSeason`, `message`, `activeProfileId`) follow the same rename-only pattern.

I keep this edit small. I import `PartyPlaybackSync` with an alias to `ChatSession`, so every local use of the type stays as it is, and I change only the field write. Renaming `ChatSession` throughout the file is also possible, but it touches more lines and adds nothing. The null check, the 700 ms offset and the elapsed-realtime clock all stay the same. I should still check that `lastPlayback` is really typed as `PartyPlaybackSync` and that `suppressUntilMs` is mutable. A test should confirm that loading media sets `suppressUntilMs` to the current elapsed realtime plus 700, and does nothing when there is no previous session.